In HolidayXmlParser, the holiday-range parsing method and the date-parsing helper use unclear local names: `endDate2` sits next to a `String endDate`, and the day field is called `day2`. This makes the code hard to read and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must not change.

The range method reads a start and optional end attribute into the `String` locals `startDate` and `endDate`. It parses them into `this.startDay` and `this.endDay`. When no end is given, it copies the start time into the end calendar. It then loops while `date.compareTo(endDate2) <= 0`, adding a holiday for each day. The `Calendar` alias for the end is called `endDate2`, which sits right beside the `String endDate`. In that loop and in the `parseDate` calls it is too easy to pass the wrong one. `parseDate` has the same issue on a smaller scale: the parsed day of month is held in `day2` for no clear reason.

I'll rename the calendar alias to `endCalendar`, which says what type it is. I'll rename `day2` to `day`, since nothing else in `parseDate` uses that name. Renaming the string instead would touch just as many lines and would lose the parallel with `startDate`. Both are plain local renames, so the inclusive end bound and the `month - 1` offset stay exactly as they are. No other file refers to these locals. Existing parser tests should keep passing. They should cover a single-day entry and a multi-day range, confirming that the end day is included.